The slider dialog pieces use a view contract named EditableInputFields, which says nothing about what the slider screens actually do. Readers are misled about what the presenter talks to. The slider presenter and its fragments should share a view contract whose name clearly belongs to the slider. Behaviour stays unchanged.

Today SliderContentFragment and SliderDialogFragment both extend their MVP base classes typed on EditableInputFields. Each implements it, and each returns itself from getMvpView as an EditableInputFields. SliderDialogPresenter extends BasePresenter<EditableInputFields>. The slider pages content from a SliderModal, so tying it to an "editable input fields" contract is confusing. It probably also couples the slider to whatever else uses that interface. I'm introducing a slider-specific view type and retyping the presenter, both fragments and both getMvpView overrides to it. The type arguments on the presenter, the fragment bases and getMvpView all have to agree, so I change all of them together.

I still need to check which methods the presenter calls on its view. They have to be declared on the new view so the fragments' existing overrides still compile. I also need to check whether anything else still implements or references EditableInputFields before touching it. Behaviour should not change, so a build plus the existing slider dialog tests should be enough. A test could pin down that the presenter attaches to either fragment.